The global search screen does not build against the current listener, adapter and cart classes. Taps on a dish row in the search results (add, remove, show its promotions) need to reach the screen through the adapter's selection listener, so that the cart updates and campaigns appear as they should. Saving the cart with the user record also has to work now that the cart's server copy is held as a JSON object rather than text. Search is a main path to ordering, so it must compile and behave the same as before for users.

GlobalSearchActivity builds its GlobalSearchAdapter, and probably its GlobalSearchClickListener instances too, with Kotlin named arguments. The adapter is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile. The activity also defines onDishAddClicked, onDishRemoveClicked and showCampaigns as plain methods. SelectionListener now declares all three as default methods, and the adapter stores the listener as dishListener. That means the adapter calls the interface methods, and the activity's same-named methods, lacking override, would not compile as members of it. Finally, CartV2.cartJson is now a nullable JSONObject, so calling isNullOrBlank on it and passing it straight to Gson.fromJson as a string no longer fits.

For the constructors I am switching to positional arguments in the order context, items, selection listener, slot selection listener, restaurant listener. I still need to check that this order matches the Java constructor's parameters exactly, and the same for the click listener's (context, mode). Turning the adapter into a Kotlin class would bring named arguments back, but that is a much larger change than this screen needs. For the three dish callbacks I am marking them override. That way the adapter's dispatch through SelectionListener lands in the activity, and the compiler will flag any signature mismatch. This assumes the activity already lists SelectionListener among its interfaces, since it is passed as the selection listener.

For the cart, I am converting cartJson with a null-safe toString() before both the blank check and the Gson parse. This keeps cartJson typed as a JSONObject in CartV2, which other code probably relies on, rather than changing the field back to a string. A null cartJson gives a null string, so the check skips parsing and user.cartv2 stays null as it is set just before. A present but empty JSONObject serialises to "{}", which is not blank, so it parses into an empty map instead of being skipped. That is a small change in behaviour, and I think it is acceptable.

A test should cover three things. First, tapping add or remove on a dish row goes through the adapter into the activity's cart logic. Second, showCampaigns runs only when the dish has campaigns. Third, saving the user record gives a null cartv2 when cartJson is null and a matching HashMap when it holds data. I also want to confirm that the three bottom-bar and cancel listeners still receive modes 0, 1 and 2 respectively.